The sign dialog configurer for the money screen sets up its CommonBindDialog through cryptic one-letter members (i, s, d, g, v, u). Nobody reading it can tell what each call does. It should use the dialog library's descriptive API so the configuration is clear and easy to maintain.

SignDialogConfigurer's invoke sets six things on CommonBindDialog<DialogMoneySignBinding> through unclear names. i(0.8f) is probably the dim amount and s(1.0f) probably the width scale. d(false) and g(false) probably turn off back-press and outside-touch cancellation. v holds the layout resource R.layout.dialog_money_sign, and u holds the SignDialogBinder. The Open, Save and ShowAd configurers are moving to setDimAmount, setWidthScale, setBackCancelable, setOutsideCancelable, layoutRes and bindingListener. This file has to follow, or it stays on the old names and won't match the dialog class.

I map each call one-to-one and keep every value the same: 0.8f, 1.0f, both false flags, the layout, and SignDialogBinder(fragment, dialog). Mixing up d and g is the risk, but both are false, so the result is the same either way. I keep the call order as it is. A test should check that the dialog dims at 0.8, fills the full width, ignores back and outside taps, and still inflates and binds the sign layout.